Loading a PLC file whose contents are not a valid serialized stream, for example a truncated or corrupt file, leaves the underlying file handle open. The load routine should always release the file, whether or not the stream header can be read.

Right now the loader clears the PLC table and builds an ObjectInputStream directly around a new FileInputStream for vmpFile. It keeps only `in` and closes it in the finally block when it is non-null. The ObjectInputStream constructor reads the stream header right away. If that read throws, for a bad header or an empty file, `in` is never assigned. The FileInputStream that was already opened is then unreachable, and nothing closes it. On some platforms that can keep the file locked until garbage collection runs.

I'll hold the FileInputStream in its own local variable, assigned inline while the object stream is built, and have the finally block close that instead. Closing the file stream also covers the success path, since ObjectInputStream holds no native resources of its own and reading does not need its buffer flushed. A test should feed an empty or garbage file and check that the file can be deleted or reopened afterwards. A valid file should still load as before.